Redundant casts clutter the code: values taken from typed iterators, maps and futures are cast to the type they already have. This adds noise and draws compiler/IDE warnings. The wanted outcome is the same behaviour without the needless casts, in this class and in related classes.

In UserAppHelper, the loop that kills processes reads each pid with an explicit (Integer) cast from idIterator, which is already an Iterator<Integer>. The notify loop casts iterator.next() to TaskCallback even though the iterator is declared Iterator<TaskCallback>. Both casts are no-ops that the generics already guarantee. Dropping them keeps the auto-unboxing to int and the null check on callback exactly as they are. The pid path still unboxes, so a null element would throw just as it does now. I'm not changing that here.

The same cleanup fits the config cache map lookups, the future.get results in the config client and the find() call in the ads test, so I'm doing those together for consistency. I'm not adding suppression annotations, because the casts have no purpose. This needs no new test. Existing tests should compile and pass unchanged.